In the book screen tests, signing in writes a fake token and user id straight into shared preferences, so the app never really signs in. Tests should go through the real sign-in path for the seeded test users so book screens behave as they would for an actual signed-in user.

Right now `signIn(String userId)` in `BooksTest` writes "token-" plus the id under `key_token`, and the raw id under `key_userId`, using `SharedPrefs.putString`. That token is made up. Anything that checks the session against the `ApiServer` the test talks to, or that sets up more state at login, is probably skipped or sees a token the server never issued. The test harness already has `AppHost`, which the teardown uses through `forgetProcess`. So the clean fix is to sign in through `AppHost.signIn(app, phone)`, letting the real login flow store whatever it needs.

The seeded users are named u1, u2 and u3. I'll build the phone number by putting "1380000000" in front of the id with its leading "u" cut off, which gives one digit for each seed. That only works for those three users, so I'll note it in a doc comment. Once this is done, nothing in the file should still use `SharedPrefs`, and I can drop the import. I still need to check that the seed data really registers those phone numbers. The existing book tests should keep passing with a real session.